In the micro-class code, several names no longer say what they hold. The class-list load callback calls its page of classes `transactionInfoList`, and elsewhere a page size is called a creator id and a timestamp is called an id. These should be renamed so readers aren't misled, with no change in behaviour.

In MicroClassListActivity's load callback, the response is cast to a list of MicroClassInformation but stored in a variable named transactionInfoList. Probably the code was copied from a transaction screen. The code itself is correct. An empty or null page sets the mode to PULL_FROM_START and returns. Otherwise the page is appended to classListInfo and the adapter is notified. The name is just wrong. Renaming it to classes is enough. I'm not touching the cast, the null check or the pageIndex-- on failure.

The same kind of naming drift exists in the message storage layer. There the DAO's "id" is really a receivedTime bound, getLocalMessage passes a page size under the name mCreatorId, and "asc" means down. I'm renaming those along with their comments, and turning a few assign-then-return pairs into direct returns. Since no logic changes, existing tests should still pass. It's enough to check that the class list still appends pages and that an empty page stops pull-up loading.